Several methods in the Alibc login module never settle the promise the JavaScript side waits on. taobaoOauth and taobaoOauth2 return silently when Taobao isn't installed. taobaoOauth also gives no answer after the trade SDK reports that the auth page opened or failed. The method that closes the Alibc web view answers nothing either. On top of that, one SDK-init failure path reports "success". Callers hang or get misled. Every one of these paths should resolve with a result of "success" or "failed", plus a message on failure, like the rest of the module does.

The module's usual pattern is to build a fastjson JSONObject with a "result" key and an optional "msg" key. It sets the context on the promise when it is a PromiseImpl, then resolves with the JSON string. Several paths skip this. In taobaoOauth and taobaoOauth2, the check TDevice.isPackageExist("com.taobao.taobao") returns early with nothing. That leaves the JS side awaiting forever. In taobaoOauth's trade callback, onSuccess and onFailure only call AlibcLogger, and the comment even says the outcome is "only logged". A later method looks up the current activity through WindowLifecycle and finishes it if it is an AlibcWebViewActivity. It also never resolves.

Separately, the onFailure of an AlibcTradeInitCallback near the top of the file puts "result" = "success" next to an error message about SDK init. That is plainly a copy-paste slip. It should be "failed", otherwise JS code branching on result treats an init error as success.

I'll follow the existing convention rather than switch to promise.reject. JS callers probably already parse the resolved string and branch on "result". Rejecting would change their control flow and could raise unhandled rejections. So I resolve with "failed" and a message. For the not-installed case I'll use the Chinese text "没有安装淘宝", since the module's messages are already partly Chinese. The trade failure message mirrors the logged "code=…, msg=…" format. I'll also update taobaoOauth's comments so they say the missing-app path reports a failure and the trade callback now reports as well as logs.

For the close method, I'll resolve "success" unconditionally after the instanceof check. Even when the current activity isn't an AlibcWebViewActivity, there is nothing to close and the call is still complete. Answering "failed" there would make callers treat a no-op as an error. I'm only adding to taobaoOauth2's not-installed branch. Its SDK-init and trade callbacks need a look to confirm they already resolve. If they don't, that is a similar gap, but it's outside what I'm touching now.

Edge cases: the resolve calls sit inside the `promise instanceof PromiseImpl` guard, matching the rest of the file. A different Promise implementation still won't be answered, which is consistent with existing behaviour. The trade callback resolves once per invocation. I'm assuming the SDK calls exactly one of onSuccess or onFailure. If it could fire both, the promise would be resolved twice, which is worth checking against Hippy's PromiseImpl semantics. In onFailure the parameter named msg shadows the outer JSONObject msg. Building the message uses the String, which is intended.

Tests should pin down several things. With Taobao absent, both taobaoOauth and taobaoOauth2 resolve with result "failed" and the not-installed message. A trade onSuccess resolves "success". A trade onFailure resolves "failed" with the code and message. The init-failure callback reports "failed". The close method resolves "success" whether or not the top activity is the Alibc web view.